The loader store that FragmentController exposes and restores across configuration changes is typed as a map of String to FragmentRecord, but it holds loader managers keyed by fragment. It should be typed as a String-to-LoaderManager map, so that retained loaders come back with the right type after a configuration change.

Right now getLoaderStore() returns host.getLoaderStore() as a StringKeyMap<String, FragmentRecord>. restoreLoaderNonConfig accepts the same type and passes it on to host.restoreLoaderNonConfig. The name says loaders and getLoaderStore() sits next to getLoaderManager(), yet the value type is FragmentRecord. That mismatch probably comes from the declared type and not from what the map really holds. I'll type both methods as SimpleArrayMap<String, LoaderManager>, the support library's map, with LoaderManager as the value. FragmentHolder.entries, which carries this data through the non-config holder, gets the same type. I won't keep StringKeyMap and just change its value type, because the support map is what the rest of the support fragment stack works with.

The host methods also need a look. They need matching signatures, or this won't compile. Every caller that stores or reads FragmentHolder.entries also has to be checked, along with any leftover uses of StringKeyMap and FragmentRecord. A test should retain loaders through a configuration change and confirm that the restored store maps each fragment key to a LoaderManager. It should also check that a null store passed to restoreLoaderNonConfig is still accepted, if the host allows that.